RenderComposable in ComposableSpecs is typed against a composer interface and implementation with unclear short names (eo2, op5). Its calls are single letters such as d0, f, d, U, M, l0, q, s and the field S. Nobody can tell which group is opened or closed, where the node is created, or what the skip check asks of the composer. The same problem runs through the other screen and card composables. I want this function expressed in the real androidx.compose.runtime Composer and ComposerImpl API, with its behaviour unchanged, so that it reads and type-checks like ordinary Compose code.

Today RenderComposable takes an eo2 and casts it to op5. It opens a restart group with d0(-1208072102). It builds $dirty from f(background) and d(...) on the two int parameters. It skips via U() when the masked bits equal 1170 and B() is true. Otherwise it reads a remembered factory with M(), stores it with l0 when the slot holds SlotSentinel.EMPTY, and closes with q(false). It branches on the field S to call k(constructor) or o0(). It ends with q(true) followed by two q(false) calls. Finally it gets a ScopeUpdateScope from s() and hands it a RecomposeLambda. The logic is sound, but every composer operation hides behind a name that says nothing.

The cause is that the code is typed against the opaque eo2/op5 types rather than Composer/ComposerImpl. The fix is to retype the parameter as Composer, cast to ComposerImpl, and replace each call with the method whose role it plays. Here is the mapping. d0 becomes startRestartGroup. f and d become changed, which has overloads for objects and ints. U becomes skipToGroupEnd. M and l0 become rememberedValue and updateRememberedValue. S becomes getInserting(). k and o0 become createNode and useNode. s becomes endRestartGroup. I could have kept the opaque types and only added comments, but that leaves the code uncompilable against the real runtime and forces readers to keep a private glossary.

The q calls need the most care. They take a boolean that picks the meaning. From where they sit, q(true) right after the content invocation closes the node, so it becomes endNode. Each q(false) closes a replace group, so it becomes endReplaceGroup. The one after updateRememberedValue pairs with the c0(1849434622) that opened the remember block. The order of the trailing endNode and two endReplaceGroup calls has to stay exactly as it is, or the slot table's group nesting breaks.

Some calls I'm not certain of yet: B(), c0 and Z(). c0 probably opens a replace group, given how it pairs with q(false). But I'd rather leave these as they are for now than guess, and look at them in a follow-up. The ThemedCard code elsewhere will use startReplaceGroup in place of b0 and shouldExecute in place of R, so c0 may be a different entry point. This function also needs imports for androidx.compose.runtime.Composer and ComposerImpl. The other screens, ScaffoldScreen, ThemedCard and PlayerBackdrop, get the same treatment, and their updater calls move to the ComposeUiNode setters.

The edge cases are about bit arithmetic, which must not shift. A defaulted horizontal alignment still ORs 48 into $dirty. A defaulted vertical arrangement still contributes 384. The skip test still masks with 1171 and compares to 1170, so that only "all unchanged, force bit clear" skips. The factory must still be stored only on first composition, when the slot holds EMPTY. The updateScope lambda must still capture the same six arguments. The comments describing these bits stay, since they remain accurate.

A test should first check that the file compiles against the real Compose runtime. Then it should drive RenderComposable through an initial composition and a recomposition with unchanged arguments. The first pass should create a node and later passes should reuse it. The unchanged pass should take the skipToGroupEnd path. Group starts and ends should balance, with no slot-table errors. Changing background alone should force the body to run again.